The friend-trends scroll listener checks the end-of-list footer text against a bare numeric resource ID. A bare ID breaks silently whenever resources are regenerated and hides which string is meant. It should refer to the named "no more items" string instead, as the footer setters elsewhere should.

Today ScrollListener decides whether to reset the footer by comparing footerText's current text with context.getString(2131427504). If the text differs, it calls FriendTrendsWindow.access$1000 with footerImage. The footer is set to that same string elsewhere, for example by ShowFooterRunnable and the homepage load-more runnables, and those also pass the literal 2131427504. If resource IDs shift after adding or reordering strings, this check and the setters point at the wrong text. The footer would then be treated as not yet at the end and reset on every layout pass.

I'll import com.tencent.hd.qzone.R and use R.string.list_no_more. Because the setters switch to the same symbol, the comparison keeps matching whatever they write. Hardcoding the Chinese text or comparing against a cached string would be the wrong fix, because either can drift from the resource. A check should cover the end case: once the footer shows the end text, later onScroll calls leave it alone.